The card-message helpers no longer compile against the updated `KIMCoreCardMessage`, whose config, element list, link and header are now reached through getter methods rather than properties. Card checks such as "can this card be replied to or forwarded" must keep working.

`KCardMessageHelper` decides whether a card message is allowed. It returns false when the card has any element whose action carries a non-empty `actions` list. It also returns false when the config has an `operatorAllowList` that does not contain 2. Otherwise it returns true. `hasActions` walks `content.elementList`, and the main check reads `content.config` three times. Those property-style accesses are what break now that `KIMCoreCardMessage` exposes `getConfig()` and `getElementList()`.

I'm switching each access to the getter and leaving the logic as it is: the null checks, the `contains(2)` test, and the early return when the element list is null or empty. The same mechanical switch is needed in the extension helpers, the forward cell, the press-menu factories, the summary formatter and the media transformer, which also use `getLink()`, `getHeader()` and `isRecall()`.

One thing I can't tell from here is whether repeated `getConfig()` calls could return different values. Binding the result to a local would avoid the question, but I'm keeping the edit minimal. A test should confirm that the allow/deny result is unchanged for three cases: a card with actions, an allow list missing 2, and a card with no config.